The sticker image store and its members go by opaque one-letter names (`b`, `h`), so anyone reading StickerImageLoader cannot tell what loads sticker bytes. The store should carry the readable name that setup and logs already use, MJTImageStore, and its members should have readable names too.

StickerImageLoader shows a progress bar, then launches on Main and fetches the bytes on IO through `b.h.load(imageUrl)`. It decodes them with BitmapFactory and sets the bitmap only if the view still wants that URL. The store's KDoc admits it is named only by a hidden name, and the setup code has to log "MJTImageStore" to explain what `b.h` is. The behaviour is fine. The names are the problem. I am renaming the class to MJTImageStore, `h` to `instance`, `d()` to `folderName()` and `a()` to `setup()`. I am not adding an alias or typealias, because a second name keeps the confusion alive.

In this loader, the change is just the import and the call, with the same load-then-decode flow. Every other caller has to move in step: Zenrovio.setup, the test in ZenrovioTest that checks the first four bytes of a trending sticker are a PNG signature, and, since they are touched together, the preview store `c` and logger helper `a_2`. The rest of the project still needs a search for leftover references. The existing test should keep passing unchanged apart from the name.